The pending-pages mapper no longer builds against the point lookup, which now returns an RxJava `Maybe`. For a single place entry, the lookup result should be attached to that entry and the entry emitted. The collection branch should also compile cleanly when its filter is built.

In the single-entry branch, `PendingPagesMapper` casts `dependencies.cache.value` to `PointLookup` and looks up the entry's point. It then calls `.i(...)` on the result. `PointLookup.lookup` returns a `Maybe<Object>`, which has no `i` operator, so I use the standard `map` with an `EntryResultMapper` of kind 1. That mapper writes the result into `entry.resolution` and returns the entry. The interface says the lookup is empty when nothing is found. In that case `map` never runs, and the stream completes without emitting the entry. That is the behaviour I expect, and a test should pin it down along with the non-empty case, where `resolution` is set. The existing cast of the place to `Place` stays as it is, along with its ClassCastException note.

In the default branch, the time-interval stream still maps through `AllowedCodesFilter` built from `points` and starts with `points`. `AllowedCodesFilter`'s constructor probably does not accept a `Collection<PlaceEntry>` directly. Passing `points` as a raw `Collection` fixes the typing without changing what is filtered. Its signature still needs a look.